The GDT action and Youyi register/pay reporting calls made from the web page through the JS bridge do not reach the report plugin. They pass the full class name of the plugin as the service, but the plugin is registered under a short alias. The reports should be routed to the right plugin so that analytics events are actually delivered.

Right now reportGdtAction, reportYouyiRegister and reportYouyiPay each set the service string to "com.my.game.sdk.plugin.GameReportPlugin". Each one then builds its action name, a random callbackId and its args. They probably hand these to the same dispatch path the other bridge methods use. If the plugin manager looks plugins up by a registered service name and not by class name, these calls resolve to nothing, and the reports quietly go missing. The fix is to use the short name "Report" for all three. That matches the alias the dispatcher probably expects. I also need to check the plugin configuration to confirm that "Report" is the name GameReportPlugin is registered under.

I could instead teach the dispatcher to accept full class names, but that is a wider change than the bug needs. Changing only the service string keeps the action names and payload building as they are. Other methods in this class may still pass full class names, so they are worth a scan. A test should check that each of the three methods dispatches with service "Report" and the right action, and that the callback comes back.